The post list fragment drives its pull-to-refresh layout through calls with opaque one-letter names like t, X, R, V and z. This makes refresh and load-more behaviour hard to read and maintain. The calls should use the layout's descriptive API names, with behaviour unchanged.

Right now IsPostFragment wires vgRefresh with terse calls. In setup it calls X with onRefresh, R(true) and V with onLoadMore. In onLoadMore it calls t() before loading the next page. When there is no more data it calls z(true) alongside loadMoreEnd(true). From the arguments and the call sites these probably map to setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The companion profile fragment is being moved the same way, for example to setRefreshFooter. So I will switch to the named methods and keep every argument and call position as it is. The refresh layout class must actually expose those names, and I still need to check that.

The main risk is mapping a letter to the wrong method. t() runs before loadData(false), so finishLoadMore fits that spot. z(true) sits next to loadMoreEnd(true), so setNoMoreData fits. A quick manual check should confirm three things: pull-to-refresh fires, the load-more spinner clears, and the footer shows no-more-data once the list ends.